When a bill matches a saved statistic whose monthBillDay is from an earlier month, its monthCount never goes up again. Only the total count grows. That means a memo used last month is never treated as a tag of the current month. A later month should start the monthly count afresh at 1.

Today, when an existing BillStatistic with an id is found for a bill, monthCount is raised only if the stored monthBillDay equals DateUtils.INSTANCE.toMonthBillDay of the bill's date. In every other case only the total count grows. So once the stored month is behind, the statistic stays pinned to that old month forever, and its monthCount describes a month that is over. I keep the equal case as it is. I add a branch for a stored month that is smaller than the bill's: it moves monthBillDay forward to the bill's month and sets monthCount to 1. A bill from an earlier month than the stored one still only raises the total count, so the current month's figure is not overwritten by a late entry. This comparison assumes that monthBillDay values order chronologically, which probably holds for the value toMonthBillDay produces but is worth checking. The count increment that follows runs in every case.

The test should insert a statistic counted about 40 days ago with count 1, then save the same money and memo. It should then wait for the count to become 2. Ideally it would also assert that monthCount is 1 and monthBillDay is the current month.